On the article comment screen, a reply whose author is missing (for example, a deleted account) crashes the app. This happens when someone taps that reply's avatar or long-presses the reply. Also, long-pressing any reply fires the row's normal tap action when the finger lifts. Long-press should only do the long-press action, and authorless replies should not crash.

In the reply list adapter, both the avatar click handler on replyHead and deleteReply read item.user.slug directly. When the server returns a reply with a null user, either path throws a NullPointerException. I'll guard both with a null check on item.user. A null-author reply then does nothing on avatar tap, and it never opens the delete dialog, which is reasonable because it can't be proven to be the current user's. The long-press tracking call through SensorUtils sits outside deleteReply, so it still fires either way.

The second problem is in the long-click listener on the row's itemView, which returns false. Returning false leaves the long press unconsumed, so the itemView click listener also runs on release. That is why a long press both opens the delete dialog and triggers the row's tap action. Returning true consumes the long press and fixes this. The comment above that return needs updating to match.

Tests should check two things. A long press must not invoke the row click handler. A reply with a null user must survive both an avatar tap and a long press. Other places that dereference item.user, such as binding the name or avatar, probably need the same review.